On the village community members screen, tapping 添加成员 on a household opens the retail-investors picker. When I pick a member and tap the top-right confirm, a loading dialog appears along with a confirmation prompt. If I decline the prompt, with 取消 or with the back key, the loading dialog stays on screen and the picker is stuck behind it. Declining should take the loading dialog down too, and a test should cover both ways of declining.

In VillageRetailInvestorsActivity, confirming a selection shows a loading dialog and then an AlertDialog prompt. The prompt's negative button only calls dialog.dismiss(), and nothing handles a back-press cancel, so neither path takes down the loading dialog shown before the prompt. I could call dismissDialog() inside the negative button's listener. That would miss the back key. Instead, I'll have the negative button call dialog.cancel() and register an OnCancelListener on the builder that calls dismissDialog(). Both kinds of declining then go through cancellation, so the cleanup lives in one place. This assumes dismissDialog() is the helper that hides the loading dialog. I still need to confirm that in BaseActivity. The positive path should keep its current flow.

For the test I'll extend HouseholdTest's members flow before the existing 移动 steps. It clicks tv_member_add on 郑三户's row, waits for VillageRetailInvestorsActivity, selects row 0 of rv_village_retail_investors and presses tv_right. Then it reads ShadowDialog's shown dialogs, taking the second-to-last as the loading dialog and the last as the AlertDialog. It clicks BUTTON_NEGATIVE and waits until the loading dialog is no longer showing. It then presses tv_right again, sends onBackPressed to the latest dialog, and waits the same way. The test pins down that both ways of declining leave no loading dialog showing. It relies on the loading dialog being shown just before the prompt.